Two handlers in VirtualOrgController, the find and create endpoints, copy the service result into a local variable and then return it on the next line. This adds noise for no reason. The code should be tidied so it reads plainly, and the endpoints' behaviour must not change.

In the controller, the find handler builds a headerMap from the session id and sign. It then stores the result of virtualOrgService.findVirtualOrg in a local resultStr and returns it. The create handler does the same with createVirtualOrg. The local variable does nothing except hold a value that is handed back at once. Returning the service call directly is the smallest edit, and each handler still returns the service's String.

The service's createVirtualOrg has a similar problem: it starts with a resultStr set to an empty string. That probably goes unused too, so I'm removing it there as well, after checking that nothing later in the method reads it. The update handler and others further down may have the same pattern, and they still need a look. A test should pin down that both endpoints return exactly the service's result, given the session-id and sign headers.